Several Robolectric test classes each carry their own private copy of the same view-finding helpers: walking up to a RecyclerView row, finding a TextView by its text, and clicking text inside a shown dialog. These copies are identical or nearly so. They should live once in the shared test utilities so that every test uses the same behaviour and fixes happen in one place.

The timer-dialog test has a private rowOf that climbs parents until the parent is a RecyclerView. ResourceDetailActivityTest and DownloadHelperTest carry the same loop. DownloadHelperTest and AudioDetailFragmentTest each also have a recursive findText/find over ViewGroups, and AudioDetailFragmentTest has a clickText that searches the shown dialogs and clicks the nearest ancestor that has a click listener. The shared Screens helper already offers shown, idle and texts, so I'll put rowOf, find and clickInDialogs there rather than adding yet another base class. Every test can then call these helpers directly.

In this file, the two rowOf calls become Screens.rowOf. I'll delete the private method and the RecyclerView import, since nothing else here uses it. The other tests need the same treatment, and their now-unused imports (TextView, ViewGroup, ShadowDialog) should go too. The shared rowOf should keep the current behaviour: it stops at the direct child of a RecyclerView, and it will still fail with a cast error if it reaches the root without finding one. The existing assertions stay as they are. The timer test should still save mode 2 and time 10 and show a countdown starting with "09:", so these tests pin down that nothing changed.